The test that compiles the Java generated from an expression and runs it over a row does not compile reliably. It passes the test JVM's java.class.path to the compiler. Under some runners that path does not reach the classes the generated code refers to, so the compile fails for reasons unrelated to the generated code. The test also keeps its own copy of the ORDERS.QTY/PRICE/NAME column definitions, which already exist in the TreeExpression tests. The test should compile against the runtime expression classes wherever they are loaded from, and share one column definition.

Right now `run` writes a small `Gen` class that returns the generated expression over `Object[] row`. It compiles that class with the system Java compiler, passing `-proc:none` and `-cp System.getProperty("java.class.path")`, then loads it through a `URLClassLoader` whose parent is the test's class loader. Loading is fine, because the parent loader sees everything the test sees. Compiling is the weak step, because `java.class.path` is only whatever the launcher put there. A runner that starts the JVM from a manifest-only jar, or that builds its own class loaders, can leave the runtime expression classes out of that property. The generated code probably refers to those classes for operations like `like`, so javac cannot resolve them.

The compiler should instead get the place the runtime classes actually come from. I'll take `AgLike.class.getProtectionDomain().getCodeSource().getLocation()`, turn it into a `File` through `toURI()`, and pass its path as the classpath. Going through the URI handles both a jar and a class directory, and it also handles escaped characters in the path, which a plain `getPath()` on the URL would not. One thing to keep in mind: the classpath now holds only the location of `AgLike`. If the generated Java ever refers to classes packaged somewhere else, the compile will fail again. For now I assume everything `ResultJava.expressionToJava` emits lives beside `AgLike`. That is worth checking against what it emits for the four expressions.

The private `COLUMNS` in this test is a line-for-line copy of the one in `TreeExpressionTest`. Both map ORDERS.QTY, ORDERS.PRICE and ORDERS.NAME to ids 1 to 3 with types from "idS". Rather than keep two copies in step, I'll make the one in `TreeExpressionTest` public and have this test import that class and use it. That adds a dependency from the exprbuild test package on the expreval test package. This is acceptable since both are test sources compiled together. I'll leave a short comment saying the columns are read from `row[colid]`, because the `GetValueSyntax` lambda builds `((type) row[colid])` and the row layout depends on those ids.

The test itself should still pin down four things. Those are the arithmetic result 13, a true comparison, the string concatenation "widget-6", and the negated `between` combined with `like 'w%'` giving true, all compiled and run for real. The `like` case is the one that needs the runtime library on the compile classpath, so it guards against the failure above.